The call-log helper has a method whose name says it only counts calls for a number, but it actually deletes them. Code that clears call history reads as if it merely counts. The method should be named for what it really does, so nobody calls it by mistake.

Today `CallLogHelper.countByNumber` loops over `storedForms(number)` and adds up the results of `ContentHelper.deleteByColumn` on `CALL_LOG_URI` for the "number" column. So it removes rows and returns how many it removed. `ClearCallsListener.onAction` calls it, and only when the result is above zero does it toast, clear `owner.records` and reload the adapter. `DeleteCallsTask.onConfirm` sums it over every record. The behaviour is what both callers want. Only the name is wrong, and the class comments repeat that error.

I'd rather not add a real count method and keep the old name. The destructive method would still sit behind a harmless-sounding name. Instead I rename it to `deleteByNumber` and update both callers. I also rename the local `c` to `deleted` and fix the listener comment and the helper's class comment, which now says it "deletes" rows as well. Any other callers still need a look. A test should check that the method deletes rows under every stored form and returns their total. It should also check that the listener toasts and clears the list only when that total is above zero.